The generated binding classes override their base-class lifecycle hooks under the opaque names u(), t(), j() and B(). Anyone reading or debugging a binding cannot tell what each does. These overrides should carry their real data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the classes read plainly.

In this header binding, the constructor calls u(), which sets mDirtyFlags to 0x1 under the lock and then calls B(). t() reports true while any flag is set. j() only clears the flags because nothing is bound. By that behaviour these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to match. The doc comment that mentions t() and j() has to follow, or it points at names that no longer exist.

This is a rename only. It does not touch the flag values or the locking. The overrides only compile if the base class declares the same names, so the rename has to land across every Impl at once. That includes the parent ActivityGameDetailsBindingImpl, which calls invalidateAll and hasPendingBindings on its included header bindings, and the stub getters in the refresh binding. Other subclasses and callers probably still need a look. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.